QuestionDetailActivity's view binder looks views up through an unclear `ViewFinder` helper and refers to ids through `R$id`. Its sibling binders need the same cleanup. This file should use ButterKnife's standard lookup and the normal `R.id` references, so it builds against the library the project already depends on and reads like every other `_ViewBinding` class.

Right now the binder imports `unnamed.ViewFinder` and `R$id` from the moment package. It fills ptrFrameLayout, recyclerView and commentActionsView from source, each through a required, type-checked lookup. That behaviour is correct, and the comment notes that each id must exist in moment_question_detail_activity with the matching view type. The problem is the helper: `ViewFinder` has an unclear name, and `R$id` is not how Java source normally names the nested id class. Both should give way to ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` and `R.id`, since `Unbinder` already comes from ButterKnife.

I keep the same three ids, field description strings and classes, so the failure message on a missing or mistyped view stays meaningful. The same swap is needed across the other binders. Some of those call `findViewAsType` or the four-argument `findRequiredView` and should move to `findRequiredViewAsType` as well. A check that the build no longer references `ViewFinder` or `R$id` would pin this down. So would a binding test that inflates moment_question_detail_activity and asserts all three fields are non-null and of the expected types.